The key-highlight poster test rests on assumptions that do not hold. It expects the highlight dialog to close even when the description is empty, and it asks the user to open a fresh dialog to retry. It should instead require that the dialog stays open with the description marked, and that filling it in then closes the dialog. The poster's expected width is read from the screen after the download has run, but the poster is drawn off the main thread at whatever size the frame had then. That makes the check flaky. Fixed-length pauses also need to say plainly that they are pauses.

Today the `highlight` helper fills in the heading and description, clicks `txtLogin`, and always asserts that the dialog has closed. The test calls it twice. The first call passes "Warranty" with an empty description and checks that `txtH1` stays `GONE`. The second call opens a new dialog with "2 years". Because the helper asserts closure, the first call can only pass if the dialog closes even after the description has been marked with the "Description" error. That is the wrong thing to pin: the user should stay in the dialog with the error showing and correct it there. I am moving the closing assertion out of the helper so each caller decides. For the empty-description case I assert that `first.isShowing()` holds, the error text is "Description", and the whole `llKeyHighlight` block is still `GONE`. Checking the block rather than just `txtH1` says more directly that nothing reached the poster. Then I type "2 years" into the same `edtD1`, click `txtLogin` again, and assert that the dialog is gone and `txtH1` reads "Warranty". The later wait for the "downloaded" dialog compares against `first` instead of the now-gone `second`.

The size check has a timing gap. The poster is drawn off the main thread using the frame's dimensions at the moment the work starts. The old assertion read `frameLayoutMain`'s width after the save, which may be a different view and a different moment. If layout is still settling when the download is clicked, the two widths can differ. I want to let the layout settle first, then record `frame.getWidth()` as `drawnFrom`, and then click download. The saved bitmap should then be exactly `drawnFrom * 2` wide. It should still be square, with red at its centre as before. The same reasoning applies to the text-tile collage test, which should capture the `mainFrame` width before `imgDownload` and expect three times that.

For settling the layout I would rather use a single `AppRun.layout(activity)` helper than sprinkle idle loops before each capture. It states the intent and can be shared across both tests. An alternative would be to compare against the width read afterwards and tolerate a mismatch. That would hide real scaling bugs, so I am not taking it.

Across the suite, `AppRun.idleUntil(() -> false, n)` is used as a plain pause. It reads like a wait that is expected to fail, and its boolean result is silently dropped. An `AppRun.idleFor(n)` helper names what is meant. I will switch each such call, with the same durations, including the 1000 ms pause here before the first `cardDownload` click. Where a pause was really standing in for a condition, as with the font and colour lists in the square-post test, an explicit `idleUntil` on that condition is better.

The test should end up pinning four things. The invalid dialog stays open with its error and the block stays hidden. Correcting the same dialog closes it and shows the heading. The credit drops to "95". Exactly one file is saved, at twice the width the frame had when drawing began.